Several view holders, adapters and views each take their event callback through their own one-argument `EventCallback` interface, and these live in different packages (`no`, `callback`, `app.callbacks`, `listeners`). Any lambda passed from Kotlin has to match whichever one the class picked. Callers should instead be able to pass one standard single-argument function type throughout.

Today `EventTotalOfferButtonViewHolder` imports `no.EventCallback`. It keeps it in the `eventCallback` field, and its constructor takes it. Similar classes use look-alike types from `callback`, `app.callbacks` and `listeners`. As far as the call sites go, each of these does the same thing: `invoke` takes a single event object. That makes them duplicates of `kotlin.jvm.functions.Function1`. I could merge them into one home-grown interface, but that still leaves Kotlin callers wrapping their lambdas. Taking `Function1` directly matches what Kotlin produces anyway and drops the adapters. I'll use the raw type, as the field is used today, and not add generics.

The swap has to happen together in every holder, in `EventRowAdapter`, `FenretiaRowView`, `SelectionPopup` and `SettingsClickListener`. The places that build these holders probably need a check too, so they pass `Function1` values. The old interfaces may then have no users left and can probably go. A test should check that a lambda given to the constructor receives the event when the button is clicked.